The UI tests never touch the app the way a user does. They click lobby buttons with performClick and hand touch events straight to the game engine, so they skip the window's view hierarchy. A lobby page left on screen above the table, swallowing every finger, would go unnoticed. So would a lobby that stops taking touches after leaving a table. The table and reconnect tests should press through the window on a fixed landscape screen. The lobby should get out of the way when a table starts and respond again after the player leaves, because on a device those are exactly the failures players hit.

Today GameTableTest's sitDown calls performClick on the mode and room views and then waits until the table is visible, our nickname is in seat 1, the hand has 17 cards and a calling control is shown. Its tap helper builds TouchEvent objects and feeds them to world.getEngine().onTouch. The drag and swipe checks do the same, sending down, move and up events directly to the engine. ReconnectTest copies the pattern. None of these paths asks which view actually sits under the finger. A lobby page that is still laid over the render surface would catch every real touch, and these tests would still pass.

The fix is to dispatch every finger through the window's decor view. I convert a point in the engine's 800×480 camera into window pixels using the location and size of android.R.id.content. Pressing a lobby button becomes a tap at that view's centre, mapped back into camera coordinates. That mapping only means something if the content view has a real, known size. So I pin both test classes with a Robolectric qualifier for an 800×480dp landscape mdpi screen, where dp equals px and the camera fills the window. I keep the helpers in Harness so GameTableTest and ReconnectTest share one path. The alternative, asserting that the lobby view is hidden, would check a flag and not real hit-testing.

Once touches go through the window, the lobby has to leave the screen when the table starts. In GameController's message handler I close the lobby page on 16711699, which the handler treats as the table starting, by calling HallController.getInstance().closeLobbyPage(). The comment I leave there notes that exitGame builds the lobby again. Whether every way of reaching a table passes through that message is something I still need to check.

The task countdown is an edge case. It appears over the table at a deal, and its flips are view animations that never run under Robolectric. leavingReturnsToTheLobby currently checks whether the top controller is GameController and presses back only if it is not. Closing the countdown with back inside the shared sitDown is cleaner, because every caller then starts from the same state and the conditional can go. The shared sitDown waits until the hand is dealt. GameTableTest then asserts the 17 cards itself, and ReconnectTest drops its own wait for the table and the 17 cards. I also reset EventBus's static instance in freshProcess, so a queued event from an earlier test cannot land in a later one.

After leaving, the lobby is rebuilt, probably not synchronously. So the check that we are back in the lobby becomes a waitFor instead of an immediate assertTrue. The other assertions stay as they are: the hall is on top, GameController is gone from the fragments, the screen is 0x110000, the hand is empty, the music is stopped and maxCards is 16.

The key thing the tests should pin down is that the lobby takes touches again after leaving. The leaving test therefore ends by sitting down anew through the window in the same room, which fails if the rebuilt lobby is not reachable. The drag tests, driven through the decor view, confirm that no stray view sits above the hand. That means the run popping, the bare-table tap lowering every card, and the swipe raising exactly a, b and c.